Every DAO implementation names the array parameter of `insert` and `upsert` `product`, even for trackers, categories and other entities that are not products. The other write methods already call their parameter `obj`. Callers who use named arguments, and readers of the code, run into the mismatch. The write-method parameters should be named consistently as `obj`.

In TrackerDao_Impl, `insert` and `upsert` take an `Array<out Tracker>` named `product`. They pass it unchanged to `__insertAdapterOfTracker.insert` or `__upsertAdapterOfTracker.upsert` inside `performSuspending(__db, false, true)`. In the other DAO implementations, `delete` and the update path already take `obj`. The name `product` is probably left over from a shared base interface where it was first declared for products. I want to rename the parameter to `obj` in both methods and in their forwarding calls. The transaction flags and the adapter calls stay the same, so behaviour does not change. The KDoc above `insert` refers to "the whole array", not to the parameter name, so it can stay as it is.

The same rename applies to every DAO implementation, including the vararg `upsert` in ReleaseTempDao_Impl. The overridden interface declarations probably need the same name. Otherwise Kotlin warns about mismatched parameter names on overrides, and named-argument call sites would break, so I still need to check and update them. A test only needs to confirm that inserting and upserting arrays, including an empty array, behave as before.